The memory screen's code is hard to read because of misspelled and misleading names. These include a misspelled available-external-memory field, a display method whose name drops a letter from "Internal", and a capitalised local variable. The bar-drawing task also has a constructor parameter named as if it were only for external memory, a loop counter called "fastX", and a width variable called "factorialWidth". I want these names fixed so they are spelled right and say what the values actually are. The screen's behaviour must not change at all. This is part of a wider cleanup of naming across the app.

This class computes internal and external (SD card) memory figures and shows them as text and as a filled usage bar. The logic is fine. The names are what hurt. `deviceAvialableExternalMemory` is misspelled. It is assigned from `PersistenceManager.getAvailableMemorySize` and used both to compute `totalExternalUsed` and to fill `textViewSDCardAvailable`. `displayInernalMemoryDataOnView` is misspelled too, and `handleInternalMemory` calls it. In the SD-card lookup, the local `MntDirectory` is capitalised like a type.

The `ShowFilledMemoryTask` inner class has names that mislead more than they mistype. Its constructor parameter is `totalExternalUsedPercentage`. The task only receives an ImageView and a fraction that goes into `widthPercentage`, so the name suggests an external-only use the constructor does not enforce. I'll call it `usedPercentage`. Inside `doInBackground`, `bitDw` becomes `drawable`. `factorialWidth` has nothing to do with factorials. It is the bitmap width times the percentage, so I'll call it `filledWidth`. The column counter `fastX` becomes plain `x`, the natural partner of the inner `y`.

I'm keeping this to pure renames. The code tempts me to change a few other things: make the BitmapDrawable cast safe, which the existing comment says throws and gets swallowed; drop the `Thread.sleep(0)`; or draw a rectangle instead of point by point. Each of those would change behaviour or timing, and this task is about readability. I'm also not renaming the class itself, `Memory_act`, even though it has the same style problem. The class name probably appears in other places, such as the manifest and intents, and I'm not checking those in this pass. Private members and locals are safe to rename inside the file.

Every use needs to be updated in the same edit. For the field, that means the assignment, the subtraction, and the `setText` call. For the display method, it means the declaration and its one caller. For `MntDirectory`, it means the `listFiles()` call. For `factorialWidth`, it means the `(int)` cast into `filled`. For `fastX`, it means the loop header and `drawPoint`. The existing comments stay accurate, so I'm leaving them alone. The same cleanup runs elsewhere in the project. `NOTIFICATIOHOUR` and `NOTIFICATIOMINUTES` in AppConstants get fixed, along with the callers in OnBootReceiver. The Wifi_service receiver and flags get clearer names, and so do locals in Battery_activity and Wallpaper_Service. None of that reaches into this class.

Edge cases matter only in that the renames must not shift meaning. The `files == null` early return still works with the renamed directory local. `filled` is still the integer truncation of the computed width. The loop still runs `x` from zero up to, but not including, `filled`. If `path` is null in the external calculation, the available-memory field is still simply left unassigned, as it is now.

Because the behaviour is unchanged, a test should pin down that nothing moved. With a fixed path and stubbed total and available sizes, the used value should equal total minus available. The SD-card available label should show the formatted available size. For the bar task, given a bitmap of known width and a fraction such as 0.5, exactly the integer-truncated number of columns should be painted. If the build compiles with every reference updated, most of the risk in a rename-only change is gone.